Text colour calls in FragmentViewObserver go through an unclear helper, androidx.core.content.a.d.a, to resolve a colour resource for a context. Other parts of the app are moving to the standard AndroidX compat APIs. These calls should use the same readable, documented API so the colour handling is clear, consistent across the codebase and easy to maintain.

The observer sets text colours in three places: the colour resource delivered in the first case, textView8 using i6 with fragmentContext, and textView10 using ColorResources.payu_color_8f9dbd with the fragment's context. Each one resolves the colour through androidx.core.content.a.d.a(context, res). The name says nothing about what the call does. The same pattern is being replaced across other classes, such as the admitted-patient adapter and its load callback, with ContextCompat.getColor(context, res). That is the public AndroidX entry point with the same (Context, int) signature, and it returns a colour int for setTextColor, so I'm switching these call sites to it.

I'm keeping the unusedLock reads of androidx.core.content.a.a_4 for now. They don't feed the colour call, so whether they can go needs a separate look. I'm also leaving the branching and return behaviour alone. A test should check that each branch applies the colour its resource resolves to, including the disabled payu_color_8f9dbd case.